During onboarding, when the user submits their details on the explanation screen and the request fails (for example, the backend is unreachable), the loading dialog stays on screen forever over the error toast. The user cannot retry. A failed submit should close the dialog and leave the user on the screen.

In ExplanationActivity's result handler, the success branch runs a follow-up task. The else branch only shows a Toast with the message. CustomDialog is shown when the submit starts, and nothing closes it on failure, so it stays up after the error. My fix is to dismiss CustomDialog in that else branch, right before the toast. Dismissing it once in the shared failure path covers every error message, so I don't need to chase each caller. OTPAuthentication has the same problem with its banned-user branch and loaddialog, and that gets the same dismiss before its toast.

For the test, I sign in and open onboarding, then type a valid date and stop the backend. I click next_page and confirm the prompt with the positive button. Then I wait until CustomDialog is no longer showing and assert the activity is not finishing, so the user stays on the screen and can retry.